The document persistence classes (DocumentProperty, DocumentExtra, DocumentParties, DocumentCharge, ChargeAllocation and others) still build their named SQL parameters through the import module's `ImportSql.params` helper. These document classes are not import-specific. They should take that helper from the shared replication package `pl.com.galnolix.pcm72.pcmrepl`, so they no longer depend on import code. The SQL they run and the way they run it must stay exactly as today.

Today every load, delete and save in these classes passes its named parameters to `SqlQuery` through `ImportSql.params`. For example, `DocumentProperty.load` queries by `:DocId`, `delete` uses `:DocId`, `:Name` and `:PropertyGroup`, and `save` deletes first and then inserts four values. The SQL text, the result-set handling and the `closeConnection` flags are all fine. The only problem is where the parameter builder comes from. Tying document entities to an import helper couples them to the wrong module. So I'll switch each call site to `PcmSql.params` from `pl.com.galnolix.pcm72.pcmrepl` and add the import.

I'm not adding a local wrapper or a new helper class. The shared `PcmSql` already offers `params` with what is probably the same varargs name/value signature, so a mechanical swap keeps the queries identical. Before I do it, I still need to confirm that `PcmSql.params` handles odd-length arguments and null values, such as a null `receiverId` or `buyerId`, the same way `ImportSql.params` does. I also need to check that it returns the type `SqlQuery.query`, `execute` and `selectFirst` expect.

The same swap applies across the sibling classes: DocumentExtra, DocumentParties, DocumentCharge, ChargeAllocation, DocumentElement, SourceItem, DocumentDiscount and LinkedDocument. Any remaining `ImportSql` references elsewhere need a search. A test should pin that the `DocumentProperty` save/delete/load round trip binds the same values as before, including null parameters.